In the order list adapter, the helper names that build the spec label are misleading. The method that turns a product's spec names and values into text like "颜色:红;尺码:L;" is called as if it splits something, when it actually joins pairs. Its helper that turns a JSON object's values into a comma-separated string has a vague name and a parameter called "ss". Rename these so a reader can tell what each one does. Behaviour must not change.

Right now `getView` calls `splitSpec(product)`, which reads `getSpec_name()` and `getGoods_spec()`. It passes each through `getStrs`, splits the results on commas and pairs them up to the shorter length, appending "name:value;" for each pair. `getStrs` returns an empty string when the input contains "false" or "null". Otherwise it parses the input as a `JSONObject` and joins its values in key order. The names don't match any of this. `splitSpec` builds a string rather than splitting one. `getStrs` says nothing about reading JSON values. The parameter `ss` and the local `ss` in `getView` are opaque. I'll rename `splitSpec` to `joinSpec` and `getStrs` to `joinValues`, and call the parameter `json` and the local `spec`. The Javadoc `@param` tag needs to follow the new parameter name.

This is a pure rename. Both methods are private, so only this class calls them, and I have no signatures or logic to touch elsewhere. The `length()==2` check that hides the empty ":;" result stays exactly as it is. So do the contains checks, the key-order assumption and the truncation to the shorter array. I'm deliberately not fixing the fragile "false"/"null" substring test or the order dependency here, because mixing a behaviour change into a rename would hide it. A quick check that the spec label for a normal product, and for one with no spec, looks the same as before is enough.